Several string helpers in AlbertVod split and trim text by spreading a freshly built char array into the vararg parameter, e.g. split(*charArrayOf(' ')). It reads oddly, allocates for nothing and makes simple token matching harder to follow. Tidy these calls into plain, idiomatic Kotlin while keeping the matching and acceptance behaviour exactly as it is.

Right now tokenMatch splits both the query and the title on spaces with split(*charArrayOf(' ')), and esAceptacion trims trailing '.', ',', '!' and '?' through trimEnd(*charArrayOf(...)). It then splits the normalized text the same way to count words. Kotlin's split and trimEnd both take a vararg of Char. Spreading a one-off array into them does the same thing as passing the characters directly, only with an extra array and more noise. Nothing is broken; this is purely about readability. I pass the chars as plain arguments: split(' ') and trimEnd('.', ',', '!', '?').

The important thing is that semantics stay identical. split(' ') still keeps empty tokens between consecutive spaces, so the filter { it.isNotEmpty() } in esAceptacion stays. In tokenMatch the empty strings still take part in the match exactly as before. The words.size <= 3 limit and the "esa"/"primera"/"segunda"/"tercera" checks do not change. Tests should pin down that tokenMatch still accepts prefix matches of length >= 3 and rejects shorter ones. They should also check that esAceptacion still treats "esa!" as a pick and rejects a four-word phrase. Other files probably carry the same pattern and deserve the same cleanup.